The share screen and its tests reach resource ids through `R$id`, `R$layout` and `R$string` class names in the app package. The share test also imports the libcommon `R`. That kind of access is not normal Android style. It also makes the code hard to build against the app's resource class. The tests on the home screen have the same mix.

The app should have one ordinary `R` class in its package. The share screen and its tests should read view ids and strings through it the usual way, as `R.id.*` and `R.string.*`. Behaviour must not change: the same views are found and the same share and home actions happen.

Today `PicAcyShare` imports `R$id`, `R$layout` and `R$string` from the app package. It looks up its views through them: `share_touch_preview`, `view_black_alpha`, the back and home buttons, and the four share rows. It reads `app_name` through `R$string` to name the saved jpg. `PicAcyShareTest` uses `R$id` for the same ids and also imports `prinetro.photoeditor.pic.grid.effect.libcommon.R`. The `$` names are unusual. It is unclear whether anything actually backs them. Keeping two different R imports in one test is also confusing.

I plan to put a single `R` class in `prinetro.photoeditor.pic.grid.effect`. It will have the nested types the app uses: `color`, `dimen`, `drawable`, `id` and the rest. Then everything imports that one `R`. I could instead leave the `$` forms and only tidy up the imports, but a nested-class `R` is what Android code and tooling expect. It also lets `R.id.x` resolve without a separate import per resource type.

The id values must match the packaged resource table. A wrong id can make `findViewById` return null, and a wrong drawable or string id points at a different resource or fails the lookup. `btn_back` and `top_bar` are probably also used through the libfreestyle `R.id`, so the app `R` should carry the same values for them and either class then finds the same view. In the test I drop the libcommon `R` import, since it would clash with the app `R`. I should check whether the test used anything from libcommon `R` other than ids. `PicAcyHomeTest` needs the same swap, and so does every other file still importing the `$` classes. I still need to search for those.

The tests should keep behaviour fixed. They must cover:
- the preview shows the saved red/blue bitmap;
- tapping the preview toggles full screen, moving the preview top and fading the black overlay alpha to 0;
- each share row sends to the right package (Instagram, Facebook, Twitter, or none for "more");
- the home button starts `PicAcyHome` with `FLAG_ACTIVITY_CLEAR_TOP`;
- the Twitter share falls back to a chooser when only a chooser resolves.

If any view id these tests use in the new `R` is wrong, these tests fail with a null view.